In the UDPController method that reports a test result, the status string is copied into a second final variable with the misspelled name `mStatue`, and both names refer to the same value. This makes the code harder to read. The method should use one clearly named status value, and its behaviour should stay exactly the same.

The method sets a local `status` in an if/else, with "ng" in the else branch. It then copies it into `final String mStatue` and uses only that copy afterwards. The copy is used to fill the "status" field of the JSONObject, next to "with" and "rtt", and later in the `equals("ng")` check that decides whether to post the follow-up Runnable to `handler`. Both of those uses sit in the method body, not inside an anonymous class. The final alias, and its misspelled name, therefore do no work that `status` cannot do itself. I'll drop the alias and refer to `status` directly.

The only catch is capture. If any anonymous Runnable in this method, including the one posted just before the "ng" check, reads the value, `status` must be effectively final for that to compile. I still need to confirm that nothing inside those Runnables refers to it. A test should check two things: that the JSON still carries the same "status" value, and that the "ng" case still posts the handler Runnable while the other case does not.